The dex-loading classes in the oblanex and core packages still depend on a separate installer interface from the ads package. This splits one loading contract across two interfaces. The whole contract, native libraries and dex install, should be reachable through the single loader hook, with no ads-package dependency.

Right now both DexLoaderAdapter and SecondaryDexInstaller implement DexLoaderHook together with app.ads.DexInstaller. The native-library half comes from the hook, and the dex half comes from DexInstaller.install, which in both classes forwards to SecondaryDexInstaller.extractZip. Keeping two interfaces for one job ties the core package to app.ads for no gain. I could keep DexInstaller and have the hook extend it, but that keeps the ads dependency. Instead I drop DexInstaller from both classes and move the method onto DexLoaderHook as installDex. The clearer name also avoids a clash with any other install method the hook might gain.

The signature stays (ClassLoader, File, File, boolean). The flag still passes through unchanged and the result is still whatever extractZip reports. DexLoaderHook needs the new abstract method so the @Override compiles. Every caller that typed against DexInstaller or called install still needs a look, and DexInstaller itself can probably go. A test should check that installDex on the adapter hands its arguments to extractZip and returns that result.